Several activities each keep their own private copy of a URL-encoding helper for query parameters. In the field search results screen it is `encodeKeyword`; in the registration screens it is `enc`. The copies are close but not the same. We want every screen to encode request parameters through the project's shared network utility, so encoding stays consistent and is maintained in one place.

Today `FieldSearchResultActivity` has its own `encodeKeyword`. It calls `URLEncoder.encode(keyword, "UTF-8")` and falls back to the raw keyword on `UnsupportedEncodingException`. The helper runs in two places: when `params` is first built with `&keyword=`, and again in the load-more path, where the URL is rebuilt with `pageNo` and `pageNum=10`. `Load_RegistActivity` and `RegistNextActivity` each carry a near-identical `enc`. It differs only in that it wraps its argument in `String.valueOf`, so a null turns into the text "null" rather than reaching the encoder. I'm replacing all of these copies with `NetUtil.encodeJsonParamNoTitle`, the encoder that lives in the shared utils package, rather than creating yet another local helper. That also makes the `URLEncoder` and `UnsupportedEncodingException` imports unnecessary.

For this file, both keyword call sites need to switch. Both sit behind a `searchResult != null` check, so no `String.valueOf` wrapping is needed here. In the registration screens I'll keep the `String.valueOf` wrapping at each call so null handling stays as `enc` did it. What still needs a look is whether `encodeJsonParamNoTitle` encodes exactly like `URLEncoder` with UTF-8, for example spaces as "+" and how non-ASCII characters come out. A test should pin that a keyword with spaces, an ampersand and Chinese characters gives the same query string on the first page and on load-more pages.